Two bugs in the image sizing helpers in StringUtils. The generated thumbnail parameter string writes the quality segment without a separator, so the quality value is glued to the word "quality". And when an image is scaled to fit, wide images whose ratios differ only by a fraction sometimes get the wrong orientation and come out distorted or wrongly sized. Both should produce correct results.

When a target quality is set, the parameter builder appends "/quality" and then the number straight after it. That gives something like "/quality80", while the other segments are separated by slashes. The fix is to add the missing slash after the keyword. I'll check nothing else parses or expects the old run-together form. In the fit calculation, originWidth / targetWidth and originHeight / targetHeight are integer divisions. For example 1500/1000 and 1400/1000 both become 1, so the comparison falls through to the height branch. The comment's example (2000/500 against 1000/500) happens to work because the truncated ratios still differ.

I'll make both sides of the comparison float by multiplying by 1f, which keeps the rest of the expression unchanged. Equal ratios still take the else branch, as before. A test should cover non-integer ratios, such as 1500x1400 into 1000x1000, and check that the width becomes the limiting side. Another should check that a quality of 80 appears as "/quality/80".